The quotation list shows the wrong product count. Every quotation reports the same total, which looks like the count of distinct products across all quotations for the selected branches, not the number of products in that quotation. The same wrong number appears when quotations are loaded by number for the selected branches.

Separately, several of the quotation DAO's read methods and the single-item delete leave the database helper open after they finish. Connections pile up across screens. Each quotation should show its own product count, and these operations should release the database when they are done.

The `TOTPROD` column comes from a scalar subquery that counts distinct `PCPRODCOTACAO.CODPROD`. The subquery's own FROM lists both `PCPRODCOTACAO` and `PCCOTACAO`. Because of that, `PCCOTACAO.NUMCOTACAO` in its WHERE clause binds to the inner copy of the table, not to the outer quotation row. The subquery is an uncorrelated join over every quotation, restricted only by the branch list, so every outer row gets the same number. If I drop `PCCOTACAO` from the inner FROM, the reference resolves to the outer row and the count becomes per-quotation. In the query that selects by cotação number, the outer FROM is plainly `pccotacao`. In the listing query I expect the outer source also exposes `PCCOTACAO` under that name, but I should confirm it. Otherwise the query fails with an unknown column instead of silently miscounting. The branch filter inside the subquery still uses the same `marcadores(listaFiliais.length)` placeholders, so the bound arguments don't change.

For the connection leak, each method creates `banco = new DatabaseHelper(this.context)`, runs its query or delete, closes any cursor it opened and returns, but never closes the helper. The lowest-risk fix is to call `banco.close()` right after `cursor.close()` in each read method, and right after the delete in `excluiritem`. That keeps the straight-line style these methods already use. The results are already copied into the returned lists or into the boolean before the close, so nothing that gets returned depends on the open database. The javadoc on `excluiritem` says the database is not closed, so I'll update it to say it is closed before returning.

A try/finally around each body would also cover exceptions, but it would restructure every method, and the rest of the DAO doesn't do that. I'll keep the change narrow. Callers that hold `banco`, or a database obtained from it, across calls to these methods need a look, since closing a shared helper could affect them. Other methods in the class that open the helper may have the same leak and are worth checking.

A test should insert two quotations with different numbers of distinct products for the same branch. Both the list query and the by-number query should then return each quotation's own `TOTPROD`, and a quotation with no products should return 0 through the `ifnull`. Another check should confirm that `excluiritem` still returns true on a successful delete and that calling the methods repeatedly doesn't leave the database open.